The full-screen image swiper and the code around it use names that hide what they hold. The swiper's shared list of image addresses is called `it`. The adapter builds a throwaway fragment in `getItem` that it never uses. Related feed code has similar opaque names. I want this cleaned up so readers can tell what each piece holds, with no change in how the swiper behaves.

In `swipeimages`, a public static list named `it` holds the image paths. `onCreate` fills it from the intent's "dat" string-array extra. `ImageFragmentPagerAdapter.getCount` returns its size, and each `SwipeFragment` reads its entry by position and hands it to `PicassoClient.downloadImage`. The name `it` says nothing about the contents, so I'll rename it to `images` everywhere it's used. `getItem` also creates a `SwipeFragment` that is never used and then returns `SwipeFragment.newInstance(position)`. That extra fragment is dead code and should go. I'm leaving the debug `System.out.println` calls alone and changing only the name they print from. The extra key stays "dat" because the sender relies on it.

On the sending side, the ViewHolder's click handler builds a raw `ArrayList`. I'll make it `ArrayList<String>` and give it a clear name, while keeping `putExtra("dat", ...)` as it is. Other cleanups go with this: `Spacecraft`'s `type` field becomes `price`, since the class comment says it is the price, and `CustomAdapter` callers move to `getPrice()`. None of this should change behavior. A quick check should confirm that tapping a thumbnail group still opens the swiper, that the page count equals the number of paths passed, and that each page loads its own image. `onCreate` still calls `images.get(0)` unguarded, so an empty list would still fail there.